The setup code in SongListFragment, where the ad views, the swipe refresh and the search box get their listeners, is hard to read. Each listener goes into a throwaway local with a cryptic name (l, fa, n, eal) and is used once on the next line. The onItemClick override also names its last parameter v3, which says nothing about what it holds. Please tidy this so the wiring reads plainly and the parameter has a meaningful name. Nothing the fragment does at runtime should change: same listeners, same order, same ad loading.

Right now the view setup builds each listener into a local and then hands it over on the next line. That happens for SongListRefreshListener on swipeRefresh, FanBannerAdListener on fanBannerAd, NativeAdsListener on nativeAdsManager, and the three search listeners on searchEdit: SearchEditorActionListener, SearchTextWatcher and SearchItemClickListener. None of these locals is read again after it is set. They only add lines, and they carry names like l, fa, n and eal that tell the reader nothing. The trailing long parameter of onItemClick is named v3, although it is the row id that AdapterView passes in.

I'll construct each listener directly in its setter call. A clearer local name would be the other option, but a variable used once right away earns nothing over an inline expression. The class name of the listener already documents what it is. I have to keep the call order as it is. For example, fanBannerAd.loadAd() still runs before setAdListener, and nativeAdsManager.setListener still runs before loadAds. Reordering those could change when callbacks attach relative to the load. That is a behavior question I don't want to open in a readability change. The shared googleAdRequest local stays, because it really is reused by the banner and the interstitial. Its comment stays too, along with the ones about FanBannerAdListener swapping banners and the native-ad count.

Renaming v3 to id only touches the signature. The method body reads adapterView and selIndex, and I'll check that the name v3 doesn't appear anywhere else in the body. Parameter names are not part of the override contract, so nothing outside the method is affected. Each listener still receives this, so none of them ends up with a different owner. Nothing else in the project should need to change, since no types or public members move.

There is no new behavior to test, so the check is that nothing regressed. Opening the fragment should still attach every listener. Swipe-to-refresh should still trigger a refresh, and typing, pressing the editor action and picking a suggestion in the search field should still reach their handlers. The FAN banner should still swap with the Google banner on load or error, and tapping a song should still start the intent. A compile check already catches any wrong argument type in the inlined calls.